The TLV parser does not return what it parses. The single-element parse call reports a size but leaves the caller's Tlv object empty. The multi-element parse returns an array of nulls, and it misplaces every element after the first. Both calls should give back the decoded tag and value for every TLV in the input, however many there are.

In the single-element method, I copy the first tlvSize bytes into a buffer and call getTlv on it, but the Tlv it returns is thrown away. The caller's tlv argument never gets a Tag or Value. The simplest fix keeps the existing signature and return of tlvSize. I copy the parsed Tag and Value into the passed-in object rather than reassigning the reference, because reassigning would not reach the caller.

The multi-element method allocates a fixed Tlv[4] and never writes into it, so callers always receive nulls. Four is also an arbitrary cap. I collect results in a growable list and convert it to an array at the end. The advance is also wrong. The buffer handed to getTlv is len bytes taken from pos, and getTlv reads the tag and length from it. So len probably already covers the header, and adding TagSize + LengthSize again skips bytes and desynchronises the loop. A test should parse several concatenated TLVs, more than four, and check the count, each tag and each value. It should also check that the single-element call fills the passed object.